The rewarded-ad entry point in the UI extensions decides which placement to use by asking whether an interstitial is cached, not a rewarded video. It can therefore pick a placement with nothing ready, or skip one that is ready. On the attribution path, closing a successful ad should not fire the reward callback. Java callers also need a stable class name for these helpers.

Right now showAdvertisement, when YSky.yIsShow is set, looks up a YBean by position id and asks APAdManager.isAdReadyForInterstitial whether that luckId is ready. The flow goes on to show a rewarded video, so the check asks about the wrong ad type. I'm adding isAdReadyForReward to APAdManager, which builds an ATRewardVideoAd and asks isAdReady, and I'll switch both lookups to it. That is better than reusing the interstitial check or loading the ad just to find out.

In onAdClose a success currently always calls block(ecpm). When isGoAttribution is true, the caller shouldn't get the ecpm callback, so I'll guard that call. The failure branch still calls block(""). It is worth checking what the caller expects when isGoAttribution is true, because the success case now gets no callback at all. Adding @file:JvmName("UiExtKt") pins the generated class name for Java callers. loadRewardVideo now also takes a localExtra map. Every call site probably needs updating, which still needs a look. A test should cover readiness for a rewarded-only placement and that no callback fires on close under attribution.